Screens built on BaseActivity are not locked to portrait. They still rotate with the device even though the base class is supposed to force portrait orientation for every activity. All activities should stay in portrait, as the base class intends.

BaseActivity overrides the two-argument onCreate(savedInstanceState, persistentState) and calls setRequestedOrientation there. That overload is only invoked for activities declared with persistableMode="persistAcrossReboots" in the manifest. For ordinary activities the framework calls onCreate(Bundle?), so the portrait lock never runs and subclasses rotate freely. The fix is to override the single-argument onCreate(savedInstanceState: Bundle?) instead, keep the call to super, and then set SCREEN_ORIENTATION_PORTRAIT. With that change the PersistableBundle import is no longer needed.

I could set the orientation in the manifest per activity, but the code clearly means for the base class to own this. Overriding the right overload keeps it in one place. I should check that subclasses override onCreate(Bundle?) and call super; a subclass that skips super would probably miss the lock. I also need to check whether any subclass depended on the two-argument overload. A test should confirm that a plain subclass reports requestedOrientation as portrait after it is created.